Several screens no longer build because they call navigation entry points that the central route navigator does not offer. These include overloads with shorter argument lists, a singleton accessor, jump-interception and sign-guide flags, current-activity helpers, and settings, level and blacklist openers. Separately, the contact-list jump sends its list in a form the receiving page does not read, because that page reads it as a serializable extra. The navigator should expose everything its callers use, and the contact list should arrive intact, so the app compiles and those pages open with their data.

Right now `navigateWithParcelableList` takes an `ArrayList<Parcelable>` and attaches it with `withParcelableArrayList`. The page on the other end reads the extra with `getSerializableExtra`, so sender and reader disagree about the extra's type, and the list can come through wrong or missing. I'd rather fix the sender than the reader. The receiving side already expects a serializable extra, and callers probably hold lists of their own bean types, not raw `Parcelable` lists. So I'll widen the parameter to `ArrayList<? extends Serializable>` and send it with `withSerializable`. A one-line comment will record why. The method name stays the same so existing call sites still resolve, although any caller that builds an `ArrayList<Parcelable>` needs a look. The edge case is element types. Every bean in the list must really be `Serializable`, or writing the extra fails at runtime even though it compiles.

The larger problem is missing members. Callers across the project use forms of the navigator that don't exist. Examples are `RouteNavigator.getInstance()` and `getRouteConfig()`, the static flags `needInterceptJump` and `showSignGuide`, `getMainActivityClass()`, `getCurrentActivity()`, nested `Router` and `Mobile` helpers, and many shorter or differently ordered overloads. I'll add one shared static instance for the two accessors and keep the flags as plain public statics with their default of true. Where an existing method already does the work, the new form forwards to it instead of building a second postcard. For example, `openWeb(context, url, title)` goes to `openWebPage`, `navigateTo` with sixteen strings goes to `openMaleRouteWithParams`, `openUserProfile` goes to `openIfNotEmpty`, and `getFragment` goes to `createFragment`. That keeps one definition of each route's extras. Only routes with no existing method get their own `buildPostcard` chain, using `ValueFactory.decode` keys like the rest of the file.

Some forwarders supply defaults, and they need care. `openWithFlag(context, isSuccess)` passes empty strings for code and status. `navigateWithDefaults(activity)` passes `"", "", 0`. `navigateForResult` with four arguments inserts 0 before the request code. `navigateForResultWithString` only reorders its arguments. The no-context `navigateWithTwoStrings` uses the top activity from `ActivityTracker`.

The activity-class getters load classes by name. I'll wrap `Class.forName` so a missing class returns `Object.class` and doesn't throw. Callers comparing against it then simply don't match, and nothing crashes. `getCurrentActivity()` can return null, so `getCurrentActivityName()` returns an empty string in that case. `handleLoginFailure` finishes every tracked activity before opening the login route. `navigateBack` navigates and then finishes the current activity. `createSignDialog` and `getDialogFragmentFromContext` cast the navigation result to `YiQiBaseDialogFragment<?>`. A null result casts fine, but a route that resolves to something else would throw, so those routes must point at dialog fragments.

Inside `NavigationHelper` I'll add `openSettings` with a level string, `openLevelPage` delegating to it, and `openBlackList`. The payment-method page gets a full-parameter form that navigates for a result. Callers elsewhere are being updated in parallel, with renamed presenter calls and moved imports, and they probably rely on these exact signatures, so the names and parameter orders must match what the call sites expect.

Tests should check the following. A list of serializable beans sent through `navigateWithParcelableList` comes back whole via `getSerializableExtra`. The class getters return `Object.class` for an unknown name. `getCurrentActivityName()` returns an empty string with no tracked activity. Each defaulting overload forwards exactly the defaults above. `getInstance()` and `getRouteConfig()` return the same object.